The getView parameter in PhotoSelectAdapter is misspelled "posiiton", and the same typo appears in several other adapters' getView methods. It should read "position" everywhere. This makes the code easier to read and search, and it keeps the adapters consistent with each other and with the BaseAdapter signature they override.

In PhotoSelectAdapter.getView the index argument is named posiiton. It is used twice. The first use compares it with imgLists.size() to decide whether the cell is the add tile, which gets CENTER_INSIDE and the photo_add drawable. The second use indexes imgLists to build the File for a CENTER_CROP thumbnail. The misspelling does not change behaviour, but anyone grepping for "position" misses these uses. The same typo sits in DynamicReplyAdapter.getView and in DynamicMonitorAdapter's getView and its private initDynamic helper, so I rename it there too and leave no stray spelling.

This is a plain local rename. Parameter names are not part of the Java method signature, so the overrides and callers are unaffected. DynamicReplyAdapter's parameter stays final. The one risk is missing a use site and leaving a compile error, so I rename every reference inside each method body together with the parameter. No new test is needed. A successful build, plus existing behaviour for the add tile at position == imgLists.size(), is enough to confirm nothing changed.